The conversation details screen tells its host activity what to do by passing bare numbers such as 40, 28, 31, 32, 30 and 44. Nobody reading the fragment can tell that 40 means "finish" or 44 means "hide the keyboard" without looking up the activity's switch, and a mistyped number fails silently. The create-conversation screens have the same problem. I want these calls to read as the operations they request, with the screens behaving exactly as they do today, so that the code can be reviewed and changed with less risk.

Today ConversationDetailsFragment drives its activity entirely through getActivityController().acceptOperation with integer literals. It sends 40 when the conversation cannot be loaded, when the user is removed, after leaving a conversation succeeds, and from returnToListWithError. It sends 28 from the left button when the reply editor is empty and from the positive answer of the leave confirmation. displayLoadingDialog sends 31 to show and 32 to hide the progress indicator. onConversationSaveError sends 32 followed by 30 with a two-string array holding the message and error code, and onSaveCommentSuccessful sends 44 before moving focus to the title. The only way to learn what these mean is to read the receiving switch, and in CreateConversationActivity even the comments talk about "request 40" and "122".

The cause is simply that the protocol between fragment and activity has no names at the call site. Controller is the interface these operations go through, and it is the natural home for named codes: FINISH, GO_BACK, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS, SHOW_ERROR_DIALOG and HIDE_KEYBOARD for this fragment, and EDIT_CANCELED, EDIT_COMPLETE and ITEM_DELETED for the create flow. I use the names exactly as Controller spells them, including the unusual "INDETEREMINATE", since call sites must match the declaration. Referencing them from the fragment means importing dk.alririo.common.views.Controller.

I could instead declare private constants inside each fragment, or wrap each operation in a helper method on BaseFragment. Local constants would duplicate the numbers on both ends and let them drift apart, which is the very failure I want to remove. Helper methods would be a larger redesign of the controller API. Using the shared constants keeps sender and receiver tied to one definition with no change to the acceptOperation signatures, including the overloads taking a String array and a long array.

This must be a pure rename, so before switching each call I need to confirm that every constant's value equals the literal it replaces: FINISH with 40, GO_BACK with 28, the progress pair with 31 and 32, SHOW_ERROR_DIALOG with 30, HIDE_KEYBOARD with 44, and on the create side EDIT_CANCELED with 122, EDIT_COMPLETE with 117 and ITEM_DELETED with 118. If any differs, the activity would fall into a different case or none. The switch cases in CreateConversationActivity also have to be constant expressions for the compiler to accept them, which should hold if the fields are static final ints. The leftover comments there that cite numbers still need a look so they do not mislead.

I am deliberately not changing control flow. In the conversation == null branch the fragment requests FINISH and then carries on, relying on the later exception to route through returnToListWithError, which requests FINISH again; that double request stays as it is. Likewise onConversationSaveError still hides the progress indicator before showing the error dialog, in the same order, and onSaveCommentSuccessful still hides the keyboard before requesting focus.

A test should pin the protocol down rather than the names. With a mocked controller, I would verify that the left button with an empty editor sends GO_BACK, that returnToListWithError and onUserRemovedFromConversation send FINISH, that displayLoadingDialog sends the show and hide progress codes, and that onConversationSaveError sends the hide code and then SHOW_ERROR_DIALOG with the message and error code. A small assertion that each constant equals its former number would catch an accidental value change. On the create side, EDIT_COMPLETE with an id should still produce RESULT_OK carrying that id under DATA_KEY.